The reader/writer contract that format objects such as CellFormat implement now uses the method names readObject, collectChildren and writeTo. Every implementation must match those names so the project compiles. Parsing, preparation and output must behave exactly as before.

CellFormat implements ReaderHandler with three overrides. isComplete(ParseContext) always returns false, because this reader leaves the stack only on the CONTENTFORMAT_END marker. resolveRefs(PreparationListener) does nothing. write(TrackingWriter) emits a fixed name and begin marker, then the values. The contract is moving to readObject, collectChildren and writeTo. Since every method carries @Override, the old names stop compiling, so each method must take its new name. Keeping the old names as delegating wrappers would only keep two vocabularies alive.

In CellFormat I rename the three methods and leave their bodies alone. readObject still returns false, and the javadoc about the end marker still applies. The other implementers need the same treatment, and so do delegating calls inside them, such as body.write or style.isComplete, which become the new names. Any remaining old-name callers elsewhere still need a check. A round-trip test should confirm that writing then reading a CellFormat gives identical output and stops only at the end marker.